The internal ARGB colour value type is being renamed, and the colour model classes in the words package still refer to it by its old name, so they will no longer build. Every use in the colour specs, their transforms, scheme colour resolution, texture fill and the image save options needs to follow the rename without changing behaviour. While doing this, the spots that relied on a generic "default colour" constant should say explicitly which colour they mean. The default colour spec is black and the default paper colour for image output is white.

In this file the abstract Color2 builds hex colour specs in fromRgba and fromSolid, and resolves a spec through resolveBase and applyTransforms. All of these use the internal ARGB type, so each signature and constructor call has to switch to the renamed type. The trouble is that the renamed internal type is also called Color2, the same simple name as this class. Importing it would shadow the class itself. So I refer to it by its fully qualified name throughout, both here and in the sibling files: SchemeColor, TransformBase, ColorShade, ShapeTextureFill, ImageSaveOptions and HexColorSpec. In those files, apart from the new HexColorSpec, I drop the old import rather than add a new one.

The static DEFAULT spec used the old generic DEFAULT_COLOR constant, and ImageSaveOptions used the same constant for its paper colour. Those two places mean different things. The default spec should be black, which matches HexColorSpec's own "000000" starting value. The paper colour for rendered images should be white. I use BLACK and WHITE explicitly, so each site states what it wants. Whether each choice matches what DEFAULT_COLOR held before still needs checking against the old definition. The EMPTY and WHITE uses in SchemeColor and ShapeTextureFill map directly onto the renamed type.

The behaviour to keep is easy to pin down in tests. fromRgba with alpha 1.0 gives a hex value and no alpha transform, and fromSolid with alpha 128 adds a transform of about 0.502. Color2.DEFAULT should resolve to opaque black. A new ImageSaveOptions should report white from getPaperColor. SchemeColor should still resolve to EMPTY with a null context, and ColorShade should still pass alpha through unchanged. Other files probably still mention the old name, so a full build is the real check that nothing is missed.